Across the codebase, GsonUtils from com.vallelia.ble.common is imported under the alias c_2. Call sites then read as c_2.fromJson, which tells a reader nothing, and even comments have to refer to c_2. The utility should be referred to by its real name everywhere, so JSON parsing of fragment arguments is easy to read and easy to search for.

Right now AssistedTeamViewModelFactory reads the "suggestedTeam" string from the fragment arguments, falling back to "" when the key is missing. It hands that string to c_2.fromJson and casts the result to SuggestedTeam? so that null means no suggested team. The alias c_2 is unclear and hides what is doing the parsing. The comment above the call has to name c_2 too, which spreads the unclear name into the documentation. The same alias shows up in many other factories and fragments: invite members, view team member, charity challenge, surveys, manual steps, preview and create team.

I drop the alias, import GsonUtils directly and rename every call site and comment. I prefer this to a shared typealias or a wrapper, because those would only move the unclear name somewhere else. Behaviour stays the same: the same fromJson overload, the same arguments, the same nullable cast. I should check that no file has another symbol named GsonUtils that would clash, and search for any remaining c_2 references so nothing fails to compile. A test is hardly needed beyond a clean build; parsing results and the null handling for an absent team stay as they are.